The current-appointments screen calls action-bar methods under unclear single-letter names and a pending-change setter that no longer matches the appointments flags object. The screen should build and keep its back arrow and reload-on-resume behaviour, consistent with sibling activities.

In onCreate the activity sets the toolbar as the support action bar, then calls supportActionBar!!.b(true) and a(true) before giving the toolbar the back-arrow drawable. Those names are unclear and do not match the ActionBar methods that PaymentHistoryActivity, AppointmentDetailActivity and RescheduleAppointmentActivity use. The intent is plainly the up-arrow pair, so I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order. On resume, after presenter!!.loadAppointments(), it clears the pending-change mark through AppointmentsFlags.setAppointmentsChanged(false). The flags object now exposes setNeedsReload, probably alongside a matching getter, so I switch to that and keep the call after the reload request.

I leave the else branch, which clears the one-shot skip flag, untouched. I still need to check every other caller of the old setter, and whatever code sets the flag to true, so they all use the new name. A test should pin down two things. After a reload on resume, the reload flag reads false. The toolbar also shows the up arrow, and tapping it still leads back.